The on-boarding choice mapping uses different field names from the data it reads. The server item carries `imageUrl`, `descriptionDisPlay`, `descriptionEffect` and `content`, but the choice variants call them `imagePath`, `topImagePath`, `imageId`, `descriptionText`, `choiceDescription`, `label` and `index`. This mismatch makes the mapping hard to follow and easy to get wrong. The choice variants and everything that builds them should use one vocabulary that follows the source data. The values each branch produces must not change, and the mapping must keep compiling.

The mapper turns each server item into an `OnBoardingChoice` variant. It picks the variant from three things: whether the content (or the resolved `resultContent`) is blank, whether `descriptionDisPlay` is null, and whether `imageUrl` is blank. The variants are `Text`, `ImageDes`, `ImageText`, `ImageTextDes` and `TextDes` in one group, and `ProfileTextDes`, `ProfileDes` and `ProfileText` in the profile group. Each unmatched case falls back to a plain `Text` with `index = 0` and an empty map for the description. Every branch passes its arguments by name, and those names differ from the source fields. `imageUrl` becomes `imagePath` or `topImagePath`. `descriptionDisPlay` becomes `descriptionText`. `descriptionEffect` becomes `choiceDescription`. The text becomes `label`, and `imageId` keeps its name only in the profile variants.

I am aligning the choice model with the source naming, and this mapper is its main caller. The target names are `text`, `imageUrl`, `descriptionDisplay`, `descriptionEffect`, `maxLine`, and `profileUrl`/`profileId` for the profile variants. Once the constructor parameters are renamed, every named argument here stops compiling, so this file must change in the same pass. The select-block mapping is being brought in line the same way, for example `choiceId` becomes `id` and `eventProps` becomes `props`, so the two mappers end up consistent.

I am keeping named arguments rather than switching to positional ones. Several parameters share a type. `imageUrl`, `text` and `descriptionDisplay` are all strings, and `profileId` may be as well. Positional calls would let a reordered constructor swap values silently. Named arguments turn any missed rename into a compile error. I also considered keeping the old names as secondary constructors or deprecated aliases. That would leave two vocabularies in place, which is the problem I'm removing, so I'm not doing it.

The branch conditions stay exactly as they are, and so does the value behind each argument. `resultContent` still feeds `text` in the first group and `item.content` in the profile group. `item.imageUrl` still feeds `imageUrl` or `profileUrl`, and `item.imageId` feeds `profileId`. The fallback `Text` still gets `0` and `emptyMap()`. One point deserves care. The parameter `maxLine` is filled from the loop's `index`, just as `index` was before. Whether the position is really what `maxLine` should hold is unclear. I'm not changing the value here, and I'll check how consumers read that field. The DTO's `descriptionDisPlay` spelling stays on the source side. Only the model side becomes `descriptionDisplay`.

Outside this file, every reader of the old property names needs updating. That probably includes UI code that renders each variant, click handlers that read `choiceDescription` to apply effects, and any `when` over the sealed type that destructures fields. The compiler will find most of them. Anything reached through reflection or serialization of the model needs a manual look.

A test should build one item for each branch of both groups plus each fallback. It should assert the variant type and that each renamed field carries the expected source value. That means `imageUrl`/`profileUrl` from `item.imageUrl`, `profileId` from `item.imageId`, `descriptionDisplay` from `descriptionDisPlay`, `descriptionEffect` from `descriptionEffect`, and `maxLine` matching the position. For the fallbacks, it should check `maxLine` is `0` and `descriptionEffect` is empty. Cases where content and image are blank while the description is present belong in the test, because they sit right on the branch boundaries.